The more-announcements screen no longer builds against the project's shared helpers. It imports the logging, string and toast helpers from a `tools` package. It also calls date, size, logging and text helpers by names that the rest of the code is dropping. Other screens use yet another package and other names for the same helpers, so one behaviour goes by several names. I want this screen to use the single shared helper package and its names, with the same labels and image sizes as now. Its refresh button should also reload the announcement list, because today tapping it does nothing.

Right now this activity imports LogUtil, StringUtil and ToastUtil from com.norlerel.sale.tools. It calls DateUtil.format for every date badge, DateUtil.dpToPx for the item width and DateUtil.setAspectRatio for the goods image. It logs through LogUtil.debug and cleans the announcement name with StringUtil.formatName. Its adapter also overrides getSwipeLayoutResourceId. The neighbouring files each use their own spelling of the same helpers. AnnouncementAdapter imports from a `tool` package and calls dipToPx, formatTime and toDisplayText. MyRemindList calls scaleView, and AuctionListAdapter calls resizeView. The helpers are being unified under com.norlerel.sale.util, with formatDate, dip2px, resizeByRatio, LogUtil.log and StringUtil.formatText as the single names. The swipe adapter hook becomes getSwipeViewId. Until this screen follows, it won't compile.

I'm renaming the call sites rather than adding aliases or thin wrappers in the util classes under the old names. Aliases would keep the duplication alive, which is exactly what the other files are removing. The @Override on the swipe hook has to match whatever ZListAdapter now declares. Renaming it to getSwipeViewId is therefore required, and it has to return the same R.id.swipe_item as before.

Behaviour has to stay put through the renames. formatDateLabel formats both the item time and the current time with "yyyyMMdd". It compares them for "今天" and subtracts their Long.parseLong values for the next day. So formatDate must produce the same digits that format did, or that parse and subtraction breaks. The badge patterns "MM月dd日", "HH:mm开始" and "HH:mm结束" stay the same. So does the branching: outside type "2" shows the assess-price end time, and show type "2" with state "1" and an end time shows the end. Only the called name changes.

There are two spots I want to double-check. This file passes an int 20 to dip2px, while the other files pass 20.0f. I probably only need to confirm that dip2px takes a float, or accepts an int, so the width math is unchanged. I should also confirm that resizeByRatio keeps the 680:283 ratio that itemHeight relies on. The constructor comment works through 1060 px giving about 441 px, and the view and the picture should still share that shape.

Separately, onClick only handles title_left_iv, so the refresh button falls into default and does nothing. I'll add a case for the refresh button that calls loadData. That needs the button's id to exist in this screen's layout, and probably a setOnClickListener(this) where the views are wired up. I still need to look at that, because a case in the switch is useless if the listener is never attached. Calling loadData again should also be harmless while a request is in flight. That means it shouldn't duplicate rows, and I should look at how the adapter's items are replaced on reload.

A test should pin down a few things. The screen should build against the util package. formatDateLabel should return "今天" for a timestamp from today and the next-day label for tomorrow. For other days it should return "", with the badge falling back to the "MM月dd日" text. The item height for a known screen width should match the 680:283 computation. Tapping the refresh button should trigger a fresh load of the list, while the back arrow still calls onBackPressed.